The M4A1 item code carries dead weight. In the player-firing path and in the projectile's per-tick update, local x, y and z variables, plus a world local in the tick method, are declared and never read. The firing logic also sits inside a bare brace block that adds nothing. This clutters the code and triggers unused-variable warnings. It should be cleaned up so the code reads plainly while firing, durability cost, pickup rule and projectile removal behave exactly as they do now.

On the server, for a ServerPlayerEntity, the use-tick handler copies the entity's three position fields into x, y and z and then enters an extra brace block. That block shoots an ArrowCustomEntity, damages the stack by 1 with a callback on the active hand, sets the arrow's pickup status to DISALLOWED and calls func_184597_cx. None of that work reads x, y or z, and the block opens no scope anything needs. In the projectile's func_70071_h_, after super.func_70071_h_(), four locals are likewise read from this and never used before func_212360_k and the field_70254_i removal check. These look like leftovers from a template that passes coordinates into procedure calls that are no longer here.

I'm deleting the unused locals and flattening the block rather than finding a use for them, because nothing in these methods needs positions. Reading the fields has no side effects, so taking them out cannot change behavior. Removing the braces is safe because only entityarrow is declared inside, and no name in the enclosing scope clashes with it. Order must stay exactly as it is: shoot, damage, pickup status, then func_184597_cx, with the tick check still running after the superclass tick. No other code needs to change. A test should confirm that one shot costs one durability, that the arrow cannot be picked up, and that the projectile is still removed on the tick that sets field_70254_i.